Image loading throughout the app goes through Glide in two ways. Some call sites use the nested `ImageLoader.GlideEx.with(...)`. Others import a standalone `GlideEx` and use `loadEx`. Because of this split, the loader's setup and behaviour live in more than one place, and call sites read inconsistently. Every Glide request should start from the single `ImageLoader.with(...)` entry point, so the app has one obvious way to load an image.

In `loadImg` of `RecordCardEditInfo`, every branch starts its request with `ImageLoader.GlideEx.with(mContext)`. That covers the no-photo default drawable, the crop and cartoon-crop paths keyed by `ObjectKey(cropUpdateTime)`, the cartoon path and the compressed fallback. Other files reach the same loader through a top-level `GlideEx` import, and some of them call the `loadEx` extension. So callers don't agree on how to obtain a request manager. I want each of these calls to go through `ImageLoader.with(...)`. Apart from `loadEx` becoming plain `load`, the rest of every chain stays as it is: `.load`, `.signature`, `.into`, `.loadDrawable`, `.loadBitmap` and `.error`. The branch conditions stay too, including the cartoon branch that ignores `isCartoonSuccess`, so the choice of which image loads is unaffected.

This only works if `ImageLoader.with` is a real entry point. It needs overloads taking a `Context` and a view, and it must return a builder that still supports the project's `loadDrawable` and `loadBitmap` extensions. That needs checking in the utils file before the switch. Where `loadEx` is dropped in favour of plain `load`, I should confirm that `loadEx` added nothing a URL needs, such as adding a host. Files that now import `ImageLoader` need their old `GlideEx` and `loadEx` imports removed. The check that matters is that the crop image still reloads after `cropUpdateTime` changes, and that the no-photo card still shows `default_img`.